The generated data-binding classes for the option row (OptionItemBinding) and the other dialog and form layouts rely on methods with unclear one-letter names (f, j, b, e, i, k, a) and a helper class called m_2. They also import BindingAdapters from a package that no longer matches the rest of the app. As a result they do not line up with the standard data-binding API and are hard to read. They should use the normal ViewDataBinding lifecycle and variable methods so they build against the library and are maintainable. Behaviour must not change.

Today OptionItemBinding builds its view array with m_2.h(root, 3, null, viewIds) and calls f() at the end of the constructor. It overrides i(int, int, Object), b(), e() and k(Object), and signals changes with a(15) followed by j(). Read against the bodies, f() sets dirtyFlags to 0x2 and rebinds, e() reports whether any flags are set, b() is the binding pass, and k() stores a QuestionOption and marks 0x1. These match invalidateAll, hasPendingBindings, executeBindings and setVariable from ViewDataBinding. The surrounding names should follow, so a becomes notifyPropertyChanged, j becomes requestRebind and h becomes mapBindings. I rename to those names rather than adding wrappers around the unclear ones, because the overrides only make sense when they match the real base-class signatures.

Three signatures change shape. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves ahead of fieldId. setVariable gains an int variableId in front. mapBindings takes a leading component argument, which I pass as null. Here onFieldChange simply returns false, so the reorder is harmless. In IssueFieldsBindingImpl and ExpandableFormBinding the arguments are routed on, so those call sites need checking. setVariable's body stays as is: it still casts whatever it gets to QuestionOption and ignores variableId. That may deserve its own look later. The BindingAdapters import moves to app.binding to match the other bindings. I still need to confirm that ConfirmDialogBinding and the other base classes extend ViewDataBinding, so that the overrides and protected calls resolve.

Every binding class sharing this base has to change in the same step, or the build breaks. A test should construct the binding and check that hasPendingBindings is true after construction. It should check that setVariable with a QuestionOption returns true and raises the pending state, and that executeBindings clears the flags.